The main video activity passes the navigation drawer a bare number, 8388611, everywhere it checks or closes the start drawer: on back press, after logging out, and after any navigation item is picked. Nobody reading the code can tell that this number means "start side", so the drawer handling is harder to follow and easy to break. It should name the side the way Android code normally does. In the same spot, a redundant cast on the screen density value adds clutter and should go. Behaviour must not change.

Today the activity calls drawer.isDrawerOpen(8388611) and drawer.closeDrawer(8388611) in onBackPressed, closes the drawer the same way in the logout branch (after SignInActivity.signOut() and logout()), and again at the end of the navigation item handler, which closes the drawer after every item. 8388611 is the value of Gravity.START, so these calls already act on the start drawer. The only problem is that a reader has to know that number by heart.

I'll replace each literal with Gravity.START. I'm choosing START rather than LEFT because the number is START's value, and LEFT would break right-to-left layouts. Using the framework constant instead of a local constant also matches how DrawerLayout is normally driven. If android.view.Gravity isn't already imported in this file, I need to add that import, and I should check. Separately, Utils.densityDpi is set via an (int) cast on getDisplayMetrics().densityDpi. That field is already an int, so the cast does nothing and can go. The assignment stays valid as long as Utils.densityDpi is a numeric type that accepts an int, which it probably is.

No other logic moves. The isFirstBack rating-dialog flow, the logout preference cleanup, and the "close after any item" behaviour all stay as they are. A test should pin down that back with the drawer open only closes it. It should also check that a later back press opens the rating dialog, and that picking a navigation item or logging out leaves the drawer closed. None of that should depend on layout direction.